The web SSO sign-in screen is currently handed a general auth handler, even though the form only needs the settings it starts with: the client id, the redirect URI and the requested scopes. We want the screen to receive exactly those settings for the app's web SSO client, taken from its configured client id and redirect URI. That keeps the form's setup explicit and lets the settings be supplied or swapped on their own, without pulling in unrelated auth behaviour.

Today `InjectableFragment` handles member injection for `WebSsoAuthFragment`. It casts the generated injector to `FragmentComponentImpl` and assigns `fragment.authHandler` from `authHandlerProvider`. The same casted component also fills `identityTokenRepository` and `authFormListener`. In `initComponentManager`, it wraps the context through `FragmentComponentManager.createContextWrapper` and sets `contextAssigned` from a helper, `l5.f_2.H`, whose purpose is unclear from its name. I am replacing that helper with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which states the intent. I also import `FragmentComponentManager` explicitly. I should confirm the new call returns what the old helper did, because it decides how `getContext` behaves for the fragment.

For injection, the fragment stops holding an `AuthHandler`. It gets a settings supplier, an interface with a single `get()` returning `SSOSettings`. That field, `getSsoSettings`, is filled from the same `authHandlerProvider` slot. The component is now cast to `ViewModelModuleImpl`, so I need to check that this class implements `WebSsoAuthFragment_GeneratedInjector` and still exposes `singletonComponent` and `authFormListenerProvider`. The binding behind that provider probably has to return the new `WebSsoClient`. That client builds `SSOSettings` from `WebSsoClientId`, `WebSsoRedirectUri` and the scopes "sso" and "ssom". `WebSsoAuthFragment` itself needs the new field and must stop using `authHandler`. A test should check that the injected fragment's settings carry the configured client id, redirect URI and those two scopes, and that the token repository and form listener are still injected.